The device list binding class, like its sibling binding classes, calls the data-binding base through short, unclear names (a static helper on `v0.g_2`, plus `S`, `P`, `N`, `H` and `K`). It does not line up with the standard data-binding API and leaves out the variable-setting and full-invalidate entry points. It should speak the standard API so it compiles against, and behaves like, a normal data binding.

Right now the constructor builds its seven-slot bindings array through `v0.g_2.M(root, 7, sViewIds)`. It clears the root LinearLayout's tag, calls `S(root)`, leaves `mDirtyFlags` at 1 and calls `P()`. The overrides `N`, `H` and `K` handle field changes, execute bindings by zeroing the flags, and report pending bindings while the flags are non-zero. These names do not match the base binding API, and the class does not implement `setVariable` or `invalidateAll`. So it probably won't satisfy a standard abstract base. The sibling bindings (main, fuel plot, fuel consumption, vehicle form, chart data, header) share the same shape and get the same treatment. A few of them also switch superclass.

I map each call to its standard counterpart: `mapBindings(null, root, 7, null, sViewIds)`, `setRootTag`, `requestRebind`, and then `onFieldChange`, `executeBindings` and `hasPendingBindings`. `onFieldChange` takes its object in the middle position, so I reorder its parameters and keep it returning false. The class has no variables, so `setVariable` returns false. `invalidateAll` sets the flags back to 1 under the lock and requests a rebind. A test should check three things: construction leaves pending bindings, `executeBindings` clears them, and `invalidateAll` brings them back.